RecordingEventTracer keeps its last 200 event trace records in a project-specific BoundedQueue. It should use Guava's standard evicting queue, which the project already depends on through Preconditions, so there is less custom collection code to maintain. The capacity and recycle-the-oldest behavior must stay the same.

Today `records` is a `BoundedQueue` holding at most 200 entries. `obtainRecord` decides between allocating a new `EventTraceRecord` and recycling the oldest one by computing `maxSize - size()` and checking that the result is greater than zero. That reaches into a public field of our own class. Guava's `EvictingQueue` has the same fixed capacity and exposes `remainingCapacity()`, so the check becomes `remainingCapacity() > 0`. That is the same condition without the field access. Once nothing else uses `BoundedQueue`, it can probably be deleted, but I still need to check for other users.

The capacity stays at 200. Everything past the check is unchanged: when the queue is full, the oldest record is still removed before we know whether the new one will be stored. One thing I have to confirm is the recycling step. If it polls the queue and then adds the reused record back, it behaves the same on both types. If it relied on `BoundedQueue` evicting on add, `EvictingQueue` does that too. I'm using the raw type because the old field was raw; parameterizing it with `EventTraceRecord` would be tidier. A test should fill the tracer past 200 dispatches and assert two things: the size never exceeds 200, and once full, records are reused instead of newly allocated.